The MFA domain model repeats its own prefix in field names: MfaInfo exposes mfaKey and mfaMethods. LoginResult.StrongAuthRequired also wraps that info in a vague data property. Callers should read clearer names without the redundant prefix and with a property that says what it holds.

This mapper takes an MfaInfoResponse and builds an MfaInfo from mfaKey, reason and the mfaMethods list. It copies each method field by field and keeps the list order. It then returns LoginResult.StrongAuthRequired with the result in a property called data. Inside a type already named MfaInfo, the mfaKey and mfaMethods names stutter, and data tells a consumer nothing. I'm renaming the domain fields to key and methods and the result property to mfaInfo. The response DTO keeps its mfaKey and mfaMethods names, since those probably mirror the wire format and shouldn't move.

The domain class and the sealed LoginResult have to change along with this file. Every consumer that reads .data, .mfaKey or .mfaMethods, such as view models, UI and tests, also needs updating. The compiler should catch all of those. A mapper test should pin the key and reason values, the method order, and that an empty list still gives StrongAuthRequired with empty methods.